One helper does a single job everywhere it is used: it opens a replace group under a key, reads a string resource inside that group, and closes the group. Across the Compose screens this helper is reached under several different names, such as groupedStringResource, resolveString, textResource and a one-letter name. That makes the call sites hard to read and hard to search, and it is unclear whether they all behave alike. I want every such call to go through one clearly named, documented helper, with the behaviour of each screen left as it is.

In this file the payment subtitle, the redeem result title and message, and the error text under showError each read a string through ComposeButtonDefaults.groupedStringResource. Each call passes the composer, then a group key and a resource id, then the composer again, and false for the last argument. Other screens make the same kind of call under other names: resolveString in the returns and OTP screens, textResource in the artist profile, and i in settings. The argument order is the same each time. That strongly suggests they are one operation under several names, but I still need to check that each old name really did the same thing before I collapse them.

I'm settling on a single groupedString in ComposeButtonDefaults. It starts a replace group with the key and reads the resource through the second composer argument. When isNode is true it closes with endNode, otherwise with endReplaceGroup. Every call site passes false, so each one still ends in a plain group close. I could instead keep the old names as aliases, but then the question of which one is canonical stays open. I'll keep the same parameter order so that each call site only needs its method name changed. The group keys and resource ids stay exactly as they are, so the group structure of each screen does not change.

Any other file that still calls the old names has to be updated at the same time, or the build will break. A test should check that groupedString opens a group with the given key, returns the resolved string, and closes with endReplaceGroup when isNode is false and with endNode when it is true.